When a PNG export fails on Android Q and later, for example because the bitmap is null or compression returns false, an empty entry is still left in the MediaStore. It then shows up as a broken image in the user's gallery. A failed export should leave nothing behind.

Separately, the JPEG save and thumbnail paths leak their output streams when compression or flushing throws, because the close call is skipped. The streams should always be closed, whether the write succeeds or not.

Behaviour on success should stay the same.

The PNG export method writes through a MediaStore uri on Android Q and later, or to a plain file otherwise. The existing comment admits the weak spot. With a null bitmap the file or MediaStore entry is still created but stays empty, and the method returns false. The entry is inserted before compression happens, so any failure leaves a stub record that the gallery lists. The cleanup belongs in the finally block, after the stream is closed. If result is false, AppUtils.isAndroidQ holds and uri is not null, I delete the uri through GVApplication's content resolver. I wrap that in its own try/catch so a failing delete cannot hide the return value. I gate it on the uri branch only. The comment only promises deletion for the MediaStore case, so I leave the pre-Q empty file in place. The null check on uri covers the case where the insert itself failed. The comment gets updated to say the entry is removed again.

The three JPEG writers each build a BufferedOutputStream over a FileOutputStream and call flush and then close by hand. If compress or flush throws, close never runs and the descriptor leaks until finalization. I could move close into a finally block, but try-with-resources is shorter and closes in every case, so I use that and drop the explicit close. The outer catch blocks stay as they are. In the thumbnail method, PaintFileStore.commitThumbnail still runs after the inner block, so the stream is closed before the temp file is committed. That ordering is probably an improvement.

A test should check that exporting a null bitmap on Q and later returns false and leaves no MediaStore row at the uri. A successful export should still keep its entry. For the JPEG paths, a stream whose write throws should end up closed.